On the work-details screen, tapping one of the "view" links for a document (technical approval, administrative approval, work start order, BDQ, DRP, drawing, source certificate, VAP) crashes the app when no installed app can open the link. Downloading a document several times also registers the completion listener again each time, and it is never released. Closing the screen while the progress dialog is showing can leave a dialog attached to a window that no longer exists. The screen should report a failed link instead of crashing and should clean up after itself when it closes.

Each "view" listener in Activity_EKamachiMahiti builds an ACTION_VIEW intent from a URL field such as TantrikManyataURL, PrashaskiyManyataURL, KaryaRambhURL, BDQ, DRP, Drawing, SourceCert or VAP, and it calls startActivity with nothing around it. If the string is one no app resolves, startActivity throws and the process dies. Probably Uri.parse can also throw on a null value from the server. The listener's own comment already admits that nothing catches this.

The download path calls registerReceiver(receiver, filter) on every download, and the class has no onDestroy. So the same receiver object gets registered again on each tap, and it stays registered after the activity is gone. Android then reports a leaked receiver, and the receiver keeps a reference to a dead activity. The progressDialog field has the same problem: if the activity finishes while it is showing, the dialog outlives its window.

For the links, I'll wrap each listener body in a try/catch and show e.getMessage() in a short Toast. The sibling screens are getting the same treatment, including their photo handlers, so the behaviour stays consistent. I catch Exception broadly rather than only ActivityNotFoundException, because that also covers a null or malformed URL from Uri.parse. A helper method would remove the eight copies, but the file repeats this listener shape per document and the other activities are edited the same way. For now I keep the inline form and change only the body. One edge case: the message can be null, and the "" + concatenation then prints the word "null". That is acceptable for a crash guard, though not polished.

For the receiver, I add a receiverRegistered boolean. The download method registers only when the flag is false and then sets it. Registering once is enough, because the receiver matches on downloadId, and downloadId is overwritten by each enqueue. A side effect is that only the most recent download is matched; an earlier one that finishes later will probably be ignored. That matches what a single downloadId field already implied. I chose not to register in onCreate, because the existing code registers at download time, and keeping that avoids holding a receiver for users who never download. I also chose not to register in onStart and unregister in onStop, because a download may finish while the screen is in the background.

In a new onDestroy, I unregister the receiver only when the flag is set, since unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. I dismiss progressDialog if it is non-null, then call super.onDestroy(). Calling dismiss on a dialog that isn't showing is harmless. Activity_UKamachiMahiti has the same structure and needs the identical change. The two SthalPahaniKame activities need the dialog dismissal and the guarded view handlers too.

A test should launch the screen with a document URL that no activity resolves and tap each view link. It should assert that the app does not crash and that a toast appears. It should start two downloads and confirm the receiver is registered only once. It should destroy the activity both with and without a prior download, and expect no IllegalArgumentException and no leaked-receiver or leaked-window warnings. It should also finish the activity while the progress dialog is visible.